In the WMS bill detail screen, exporting a monthly bill produces an .xls file, but tapping to view it opens it with the PDF helper. That is the wrong type for a spreadsheet, so the file does not open properly. The exported bill should open in a spreadsheet-capable app, and users should get a clear message when no such app is installed.

Right now the observer's onChanged callback receives the downloaded File and passes it to CloudPrintHelper2.openPdf. The download is requested with the extension "xls" and a name built from the charge date plus the bill-month string, so the viewer is being asked to treat an Excel file as a PDF. I'd rather not widen CloudPrintHelper2 for a single spreadsheet case, and I'm not sure what else depends on its PDF-specific behaviour. So I'll build an ACTION_VIEW intent here with the MIME type "application/vnd.ms-excel". The URI comes from FileProvider using the authority getPackageName() + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file.

The manifest's provider authority and its path config still need a check to confirm they match that string and cover StoragePaths.getPrintPath(). If they don't, getUriForFile throws. If no app can handle the type, startActivity throws ActivityNotFoundException. I'll catch that and show a short toast using the preview_file_error_no_WPS string. A test should cover two things: the launched intent carries the Excel MIME type and the read-grant flag, and the toast appears when no handler exists.